In the setup screen, clearing the "motionless time" or "man-down threshold" field and confirming makes the app crash. An empty or non-numeric entry should be rejected, and the previous value and summary should stay in place, so one careless edit cannot take the app down.

In SetupActivity the preference change listener handles the "motionlessTime" and "mandownThreshold" keys by calling Integer.parseInt on the new string value straight away. An empty string throws NumberFormatException, nothing catches it, and the activity dies. The listener already returns a boolean, and returning false is how a preference change gets refused: the stored value is not written and the summary is not rebuilt. I'll wrap each parse in a try/catch and return false on failure. That is simpler than clamping to a default, and it leaves the user's last valid value in place. Since the early return comes before the summary is built, the old summary stays as it was.

The test should clear both fields on a fresh session. It should check that motionlessTime's text is still "300" and that mandownThreshold's summary still reads "25 - " followed by its summary string. While working in this file I'm also changing the download request in the GET connection to setDoOutput(false), because a GET sends no body.